The activity setup code is full of redundant noise that lint and the IDE flag. There are explicit casts on findViewById results, a lowercase "l" long literal that reads like the digit one, and similar clutter. We want these cleaned up across the activities, starting with TopicsActivity, with no change in behaviour, so the warnings go away and the code is easier to read.

In TopicsActivity.onCreate, the toolbar, multiSelectSpinner, level, count and start are each fetched with findViewById and then cast by hand to Toolbar, MultiSelectSpinner, Spinner, EditText and Button. Those casts are redundant because findViewById is generic and infers the type from the assignment target, so I can drop them. The placeholder LoheLevel also uses setId(0l). The lowercase l is easy to misread as a 1, so I'll write 0L. The id stays 0, which is the value the comment says onClick copies into QuizInfo.level.

I'm doing the same sweep in the other activities so the style matches everywhere. In a few places the cast still does work: in the CustomActivity and InstallHelpActivity lines that call getRootView() straight on a findViewById result. There the target type can't be inferred, so the cast stays. Nothing should behave differently. The test to pin down is that the screen still inflates, and that the all-levels entry still comes first in the list with id 0.